Several test classes each repeat the same setup: starting the host, creating an account and writing the app's stored sign-in state. They also each carry their own helper for reading a view's text, and one binds a service by hand to reach it. This should live in the shared test host so tests stay short and consistent.

Today `Host` can start the services and create an account. Each test then writes `account_email`, `account_password` and `account_serial_number`, and all but `LegacyDashboardTest` also `logged_in`, into `Paper.book()` itself, and each keeps its own `text(Activity, int)` that casts a view to `TextView`. `DashboardTest.open` goes further and binds `PwfAPIService` with an anonymous `ServiceConnection` just to call `setupUserAccount`, although the host already creates that service. I will add one sign-in helper that runs `start()`, calls `account(email, password)` and writes those four keys. I will also add a `text` helper and a `service(Class)` accessor that casts the entry `SERVICES` holds under the class name.

Reading the instance from `SERVICES` is better than a second bind. The test gets the very service the host created, and it gets it at once, with no callback. If a type was never registered, the lookup probably fails with a null pointer, so callers should ask only for services the host starts. `LegacyDashboardTest` did not write `logged_in` before, but the shared helper does, so that test needs a check that its dashboard behaves the same. All three tests must move to the shared helpers and drop the imports they no longer use.